The Export submenu in the Greek plot menu is supposed to give each export format (Bitmap, the graphics interchange format, JPEG, Encapsulated Postscript, Windows Metafile) its own keyboard letter. Today those items are set up as accelerators with tilde-prefixed strings such as "~B", and the export items don't seem to get a working key at all. What's wanted is for each export item to be reachable by a single letter while the menu is open, with no two items sharing a letter. The comments in the file should also describe the keyboard handling accurately, including the note on the shading-scheme item.

Right now the five export item builders under buildMenu1243 each call setAccelerator with KeyStroke.getKeyStroke("~B"), "~G", "~J", "~E" and "~W". The tilde is not part of the string syntax that KeyStroke.getKeyStroke(String) understands. As far as I can tell, a string like "~B" is not a valid keystroke description, so the call returns null and setAccelerator(null) simply leaves the item without any key. The letters B, G, J, E and W look like menu mnemonics written in tilde notation, not global shortcuts. So the bug is a mix-up between the two mechanisms.

I could repair the accelerator route by writing real keystroke strings with a modifier, such as "ctrl B". I don't want that. Accelerators are global and could collide with shortcuts elsewhere in the application. Nothing suggests these export actions were ever meant to fire outside the open menu. The per-menu uniqueness the existing comment stresses ("no two ... in this menu share a key") is exactly the guarantee mnemonics give and accelerators don't. The shading-scheme item earlier in the file already uses setMnemonic, so switching the export items to setMnemonic with the same letters matches an existing pattern and keeps the change small.

Once no accelerator calls remain, the javax.swing.KeyStroke import is unused and should go. Three comments also need updating. The javadoc on buildMenu1243 should say the export items carry mnemonics instead of tooltips. The comment in the Bitmap builder should talk about mnemonics rather than accelerators. The comment on the shading-scheme item currently claims it is the only item in the file with a mnemonic, which stops being true, so it should say "apart from the export items". I leave that item's own mnemonic value, '\u003F', untouched. Changing it is outside this task.

One edge case is how the letters relate to the Greek labels. "Bitmap", "Windows Metafile" and "Μορφή JPEG" contain the Latin letters B, W and J, so Swing should underline them. The labels for the G and E items are Greek text, and the Greek capital Epsilon is not the Latin E. Those two probably get no visible underline even though the key still works while the menu is open. That is acceptable for this fix, but worth remembering if the labels are later revisited. Each builder still only touches the item when command is non-null, so a missing command keeps returning a null item as before.

Another point is that setMnemonic(char) maps lowercase letters to upper case internally. Passing uppercase characters avoids any question there, and the five letters stay distinct as the comment promises. The ordering inside each builder is unchanged: create the item, add the action listener, set the key, then call addMenuListeners. So the menu-listener wiring should behave as it does today.

A test should build the Export menu with commands available and check each of the five items. Each should report the expected mnemonic key code (B, G, J, E, W). Each should have a null accelerator, and the mnemonics should be pairwise distinct. It would also be useful to check that the shading-scheme item still has its existing mnemonic, so the comment edit is not mistaken for a behavior change there.